The activities for adding and editing notes and memos, and the list activity, cannot be built. They look up their views (the top bar, the title and content fields, the save button, the list and the two banner containers) through an `R$id` import that the build does not resolve. One adapter also sets its title text through another library's resource class, not the app's own.

All of these screens should compile again and find their views through the app's own resource IDs. Opening, editing, saving and deleting notes and memos should work as before.

Right now `AddBwlActivity` imports `tai.mengzhu.circle.R$id` and passes `R$id.topBar`, `R$id.ed_to_text`, `R$id.ed_content`, `R$id.btnSave`, `R$id.bannerView` and `R$id.bannerView2` to its own `getView(int)`. Through those it sets up the top bar with a back button and, when a record id comes in, loads a `WzbjModel` with `LitePal.find`. It then fills the two edit fields and adds a delete button. The save handler checks both fields for null and zero length before it writes the title, content and date into the model. The banner ad is shown at the end of `initViews`. The logic is fine; the trouble is the identifier used for every view lookup.

The cause is the form `R$id`. Resource IDs are reached from source through the nested `id` class of the generated `R`, written `R.id.…`. An import of `R$id` probably does not resolve to anything the build produces, so the file fails to compile. The file already uses `R.id.topbar_right_btn` in the `addRightTextButton` call, so `R` is reachable here as it stands, and I probably need no new import. I'll still check that once the stale import is gone.

The fix is to drop the `R$id` import and write every view lookup as `R.id.<name>` with the same names. I considered keeping the import and adding a class called `R$id` to satisfy it. That would duplicate the generated IDs by hand, and they would drift as layouts change. I also considered moving these screens to view binding. That is a bigger change than the task needs and would reshape `initViews` and the click handlers. A plain rename keeps each lookup's behaviour and touches nothing in the save or delete logic.

The same pattern repeats elsewhere. `addActivity` and `BjActivity` have the identical import and the same `R$id` lookups for the top bar, the edit fields, the save button, the list and the banner frames, so they get the same treatment. `ZxAdapter` has a related problem: it sets the title through `androidx.media.R.id.title`, a library's ID and not one from the app's row layout. The title text probably never lands in the right view, so it should use the app's `R.id.title`. The other files changing alongside should be searched for any remaining `R$id` use so none is left behind.

For edge cases, every name I keep must exist as an ID in the layout each activity inflates. Otherwise the lookup returns null and the `l.d` null checks or the calls made on the view fail at runtime rather than at build time. The edit path only adds the delete button when a record is found, and the save path still relies on both fields being non-empty. The rename changes neither, but both paths should be exercised. The banner call needs both frames present in the layout.

A test should first pin down that the project builds with no `R$id` references left. On device, `AddBwlActivity` opened without an id should show an empty form, and saving it with an empty title or content should still refuse. Opened with an existing record's id, it should fill both fields and offer delete. Saving valid input should persist the title, content and date. The same checks apply to `addActivity`, and the `BjActivity` list should populate. For `ZxAdapter`, each row's title view should show the item's title.